The helper class in androidx.core.view that SwitchComparator reads a shared WeakHashMap from is called P_2, and its field is a. Neither name says what it is, so the comparator's view branch is hard to follow. Give the class and field descriptive names so readers can tell what the comparator depends on.

In the default branch of SwitchComparator, both operands are cast to View. The code reads a WeakHashMap out of the static field P_2.a and then orders the views in descending order of ViewCompat.getZ. The local weakHashMap is never used after that point in this branch. The name P_2 and the one-letter field a are unclear, and that is the whole problem. The map probably holds per-view state, so I am calling the class ViewHelper and the field viewMap. The rename is purely a matter of naming. The comparison logic stays the same, including the note that a NaN Z compares equal to anything.

I am keeping the unused read in place instead of deleting it. Accessing the field could trigger class initialization, and I don't want this rename to change behaviour. The class declaration itself and every other place that refers to P_2 or its field a across the project also have to be renamed. I still need to search the project for those references. Existing tests for Z-ordering in the comparator should keep passing unchanged, and a clean compile confirms that no reference to P_2 was missed.